The lifecycle adapter test builds its callbacks from function and unit types with unreadable names (ua89c_2, ua9b0, ua800). The adapter now takes the standard Kotlin Function1/Function2 and Unit types, so the test no longer compiles against it. It needs to compile again and read clearly.

Today the test's helpers `one` and `two` return lambdas typed as ua89c_2 and ua9b0. Each lambda records the event name in `events` and returns the singleton `ua800.ꨟ`. The adapter's constructor and fields now take `Function1<? super Activity, Unit>` and `Function2<? super Activity, ? super Bundle, Unit>`. The adapter has moved to `kotlin.Unit` and `kotlin.jvm.functions`, so the old types would no longer match the adapter's parameters. I don't want to add wrappers or casts. I'll retype the helpers as Function1 and Function2 and have the lambdas return `Unit.INSTANCE`. Java lambdas still fit, since both are single-method interfaces.

The test's behaviour should not change. `runActivityThrough` drives an activity through its lifecycle, and the test checks that each non-null slot records its event in order. Nulls passed for some slots should still be skipped without error. I'll check that no other test code still imports from `ua966`.